The uploads test suite covers adding a video on the videos screen, but nothing checks that a member can take part in a photo mission by picking several pictures and sending them. That flow goes through a different screen, where the upload dialog lives in a fragment rather than on the activity, and through the image upload service. A regression there would go unnoticed. Add a test in which a member opens an open mission that allows images, picks two JPEGs of different sizes, and submits them. Each picture should then appear as its own mission entry with its real width.

Today UploadsTest has one scenario, aMemberAddsAVideoOnTheVideosScreen. It opens VideoActivity, clicks the add-video menu item, and calls pickAndSubmit, which idles the main looper. That helper looks up the "BaseImagePickerDialog" fragment in the activity's support fragment manager, clicks submit, checks that the multi-mode picker activity was started for a result, and feeds the picked items back. Then runUploads drives the upload service under a job id. The image upload path and photo missions have no coverage at all.

For a photo mission the participate button is inside a fragment hosted by PhotomissionDetailActivity. The dialog it opens is probably shown through that fragment's child fragment manager, not the activity's. So pickAndSubmit cannot find the dialog as written. I could add a second copy of the helper, but the only thing that differs is where the dialog is registered. Instead I'll pass a FragmentManager into pickAndSubmit. The video test passes screen.getSupportFragmentManager(), so its behaviour stays the same. The mission test passes page.getChildFragmentManager(). The picker result still goes through shadowOf(screen), since the activity starts the picker either way. I'm assuming the fragment's startActivityForResult is recorded on the host activity's shadow. That needs a look if the lookup comes back empty.

Setting up the mission: I sign in as "snapper", create an event through AppStart.backend with POST on api/event, with a title and is_image_allowed true, and read the returned _id. Rather than building the detail intent by hand, I'll call BasePhotomissionDetailsActivity.startPhotomissionActivity from a plain host activity. Then I take the next started intent from the host's shadow and build PhotomissionDetailActivity from it. That way the test uses the same extras the app uses. The Photomission model passed in has to be open and allow images, or the participate button may be hidden or disabled. So I set id, title, open, and the public is_image_allowed field. The first fragment in the activity's support fragment manager is the page I click on.

The pictures need real JPEG content, because the upload probably reads the dimensions and the backend stores a width. The existing picked helper only creates the file. I'll add a picture helper that calls picked with the video flag false, then writes a BufferedImage of width by width/2 as a "jpg" through ImageIO. Using widths 64 and 80 lets me tell the two entries apart. java.awt works fine on the JVM that Robolectric runs on.

After submitting, runUploads runs ImageUploadService under job id 2801. The video test uses 2802, so the two ids stay distinct. The order does not matter, but the two picks must be sent as two separate entries, not merged into one.

The test then fetches api/<id>/attend. It asserts the JSON array has exactly 2 elements, and that the body contains both "width":64 and "width":80. That shows each upload reached the mission carrying its own metadata. I'll use the raw response string as the assertion message so any failure shows what the backend actually returned.